On the operator screen, the datacard and new DTH connection services list their operators but show neither a plans button nor a bill button, so the user picks an operator, types a number and has no way to go further. Both services should offer plans: datacard in the same tabbed plans view mobile uses, and a new DTH connection in the same plans screen as DTH. A separate problem affects bill lookups. When the user fetches a bill for one number and then another, a reply that carries no bill leaves the earlier number's bill on screen, which is misleading.

Today the screen sets `plans` to true only for prepaid and DTH. It sets `bills` to true when `plans` is false and the service type is neither datacard nor DTH connection. So datacard and DTH connection get no plans button and no bill button. The R-offer button depends only on prepaid, so they get nothing at all. The explicit exclusion list seems to be the real gap: those two types were kept off the bill path but never added to the plans path.

I'll add datacard and DTH connection to `plans`. Then I'll make the bill button the plain complement of `plans`, with no second hand-kept list. That way every service type shows exactly one of plans or bill, and none can end up with neither again. In the click handler the DTH branch currently checks only `TYPE_DTH`. A DTH connection needs the same treatment: store the customer number in prefs, because the DTH plans screen reads it from there, then show `RechargePlanFragment`. The DTH test is needed in both the visibility logic and the click branch, so I'll put it in a small private `isDth()` helper that covers both DTH types rather than writing the check twice. Datacard drops through to the final else and gets `PlanTabsFragment`, like mobile.

For the bill text, `onResult` only sets `billInfo` when the code is "BILL" and the bill list is not empty. Any other reply leaves whatever was there, which may be the previous number's bill. I'll clear `billInfo` at the start of `onResult`, right after dismissing the progress dialog, so each reply starts from an empty field. A successful bill reply still fills it in as before.

Tests should check more than the click outcome. The shared `choose` helper ought to assert that the button is visible before tapping it, since a hidden button can still be clicked programmatically and would hide exactly this bug. I want a test where datacard reaches the plan tabs and DTH connection reaches the DTH plans screen. A second plans fetch on the same screen, for example after changing the circle, is also worth covering to confirm the tabs refresh.